Formatting dates with the same pattern but a different locale returns text in whichever locale first used that pattern. For example, month names come out in the wrong language. Each pattern-and-locale pair should format in its own requested locale, while the per-thread caching of formatters stays in place.

Right now getCachedFormat keys formatCache only by the pattern string, even though it takes a Locale. The first call for a pattern builds a ThreadLocal<SimpleDateFormat>, probably using that call's locale in initialValue. That ThreadLocal is stored under the pattern alone. Any later call with the same pattern and another locale finds the cached entry and gets a formatter built for the first locale. The locale argument is effectively ignored after the first use.

The smallest fix is to key the map on the pattern combined with the locale. I use pattern + locale both for the lookup and for the put, so the two stay consistent. A nested map, or a dedicated key object, would also work, but that means more code for the same result. Plain string concatenation could in theory let two different pairs produce the same key. With real patterns and locale strings that seems unlikely, though it still needs a look. A null locale would turn into the text "null", which still gives a separate entry. The comment on formatCache should also say the cache is per pattern and locale. A test should format one date with the same pattern in two locales, in both orders, and check that each result uses its own locale's month names.